The media processing code no longer builds against the current versions of the coordinator data bus, the tracking-summary fallback and the media data model. The bus singleton is now reached through a property instead of a getter, the null tracking summary is reached through its shared instance, and the model refuses null strings. The processor needs to build again and keep its current behaviour.

AuthMediaProcessor builds a MediaData from the airing. It passes id, imageUrl and airing?.name directly, and any of these can be null. It reaches the bus through DssCoordinatorRxDataBus.getInstance() in subscribeEvents and unSubscribeEvents. In postAnalyticsData it passes NullTrackingSummary as a bare reference. Those APIs have changed. The bus now exposes an `instance` property, and the other callers (the abstract coordinator, AuthAiringProvider and the coordinator view) are moving to it in the same way. The fallback summary is now reached as NullTrackingSummary.INSTANCE. The MediaData fields I am filling here now look non-nullable. The sibling airing builder is also moving to orEmpty() on thumbnail and title.

I default the three nullable strings to empty with orEmpty() and do not change the model back to nullable. An empty id, image or title is a reasonable "missing" value, and the model's null-safety stays intact. The share URL and description stay nullable and pass through unchanged. The duration keeps its default of 0. The bus and summary edits are plain call-site renames. A test should check that an airing with no name, and a null id or image, produces a MediaData with empty strings rather than failing. It should also check that the interactive flag still follows whether contentUrls is empty.